When resending the email validation link fails, the failure is reported as a change-profile-picture error. Anyone listening for resend-email-validation failures, through the callback or on the response bus, gets the wrong error type. Subscribers registered for the resend-email error never receive it, and profile-picture listeners may pick up failures that don't belong to them. Failures should be reported with the error type for their own request.

In the failure branch of the resend-email-validation call, the code passes ChangeProfilePictureError.class to ErrorHandler.extractInternalError and casts the result to that type. It then hands the result to CoreApiErrorManager.handleError. If the error is not handled, the code delivers it to request.getCallback().onFailure or posts it on request.getResponseBus(). A comment there even says listeners must subscribe to ChangeProfilePictureError to see these failures. That reads like a copy-paste from the profile-picture handler that was later written up as if it were intended. The fix is to extract, handle, and deliver a ResendEmailValidationLinkError instead, and to drop the misleading comment. I keep the existing flow: manager first, then callback if present, otherwise bus.

The ResendEmailValidationLinkError type has to exist in the error package and be imported here. The SDK's own CoreApiService has the same mix-up with AbstractApiErrorManager.extractInternalError, so I fix it there too. Any listener that currently subscribes to ChangeProfilePictureError to catch resend failures will stop receiving them, and that code probably needs a look. A test should make the resend request fail and check two things. The callback, or the bus subscriber when there is no callback, should receive an instance of ResendEmailValidationLinkError. A ChangeProfilePictureError subscriber should not see that failure.